In the route planner, the place-search pane and the results pane behave as if they belong to a different planner. A place picked in search, or "current location", does not reliably show up in the start/end header or feed the route plans, and search results may not reflect what the planner holds. Opening commonly used addresses from the search pane shows the ordinary address list instead of letting the user pick one for the trip. Picks made anywhere in the planner should land in the same trip state, and the address list should return the chosen address.

Today PoiSearchFragment works on whatever mViewModel its base class gives it, which is probably a RenteVoViewModel scoped to the pane itself rather than the one RenteVoFragment observes for the header. It observes poiResults on that instance, calls useCurrentLocation() on it, and reads getPickMode() from it for the map pick. Any state written there never reaches the parent's startLocation/endLocation observers, so the header and plans do not update. The commonly-used-address route is opened with no extras, so the list opens in its normal mode rather than as a picker.

I will replace mViewModel in initViews with ViewModelProvider(requireParentFragment())[RenteVoViewModel::class.java], and do the same in RenteVoResultFragment, so all panes share the planner's instance. I could instead forward picks through LiveDataBus, which the planner already uses for HISTORY_PLAN, but that duplicates state and still leaves results and pick mode split across instances; one shared view model is simpler. The view model's API moves at the same time: results via getPoiResults(), the current-location choice through applyPickedPoi(null) so it takes the same path as any other pick, and pickMode as a property. The address-list screen has to read a new boolean extra and hand back the chosen address when it is set.

Edge cases: requireParentFragment() throws if the pane is ever attached outside the planner, so it must stay a child. I still need to check that the base class calls initViews before initData, otherwise the observer attaches to the old instance. The map-pick click still uses mViewModel!!, now expected to be non-null. A test should pick a place in the search pane and see it in the header, check that current location fills the start, and check that the address list opens in pick mode and its result reaches the planner.